This list fragment talks to the JSON parser and the pull-to-refresh layout through unclear one-letter names: a type `e`, an exception `r`, and methods `a`, `c()` and `d()`. Nobody can tell what they do without digging, and the code is fragile against the real library APIs. It should use the libraries' ordinary public names. Its behaviour must stay the same: spinners stop first, and a reply that cannot be parsed is treated as a data error.

Today `setNetLayout` checks `mSwipeToLoad.c()` and `mSwipeToLoad.d()`. Going by the comments (刷新中 and 上拉加载中), these mean "is refreshing" and "is loading more", and they lead to `setRefreshing(false)` and `setLoadingMore(false)`. In the `requestForResult` callback, `onSuccess` receives a parser typed `e`, calls `gson.a(json, AsklistBean.class)` and catches `r`. That reads as Gson's `fromJson` and `JsonSyntaxException`, so I map each call to its plain name: `Gson`, `fromJson`, `JsonSyntaxException`, `isRefreshing()` and `isLoadingMore()`. I fix the imports to match. A local alias or wrapper would keep the confusion alive, so I don't add one.

The logic must not move. `setNetLayout()` still runs before parsing, so a bad reply cannot leave a spinner going. Only the syntax exception is caught, and `bean` stays null on failure, which sends the code into the existing `bean == null` branch. `JsonRequest.ResultCallback.onSuccess` has to declare a `Gson` parameter too, or this override will not compile. That interface probably changes alongside this file, and the other list screens get the same renaming. The project's dependencies must expose these public names, which still needs a look. A test should feed malformed JSON and check that no exception escapes, that both indicators are off, and that the null-bean path is taken. A valid `AsklistBean` payload should still fill the list.